Tab titles in the pager tab strip are laid out off-centre whenever the first title is shorter than the longest one, so the whole row drifts right. A cancelled touch, such as one taken over by a parent scroll, is also treated as a tap and switches tabs or opens the popup. Both should behave correctly.

The layout block computes the gap per slot as (viewWidth - maxTextWidth * count) / count. It then seeds startX with half that gap plus (maxTextWidth minus the first tab's textWidth) / 2. The loop comment says each tab gets a slot of maxTextWidth + edge and that shorter titles are shifted right inside it, so the loop probably already applies that centring per item. The first tab's offset then gets counted twice and carries into every later slot, pushing the row right by that amount. I'll make startX just edge / 2 and leave the centring to the loop instead of trying to cancel it there. With equal-width titles the offset is zero, which is probably why this went unnoticed. A test should give a short first title and a long one later, then check each tab is centred in its slot.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share a branch that calls findTabAt and acts on whatever it returns. A cancel is not a release, so only ACTION_UP should resolve a tab; for a cancel I'll make releasedItem null. Cancel still runs the rest of the shared branch. A test should send a cancel over a tab and expect no page change and no popup.